When a record's values are looked up by table and row, the table identifier is matched as a pattern, not as an exact key. This can pull in values from other tables or break on non-string ids. Lookups should match the table id exactly, like the row id.

In the two places in VRecord that load a record's Value objects, I build a Criteria on Value and filter on the composite key. rowId already uses Restrictions.eq, but valuePK.tableId goes through Restrictions.like. For a string id, that means any % or _ in the table name is treated as a wildcard, so values from other tables could leak into the record. If tableId is not a string, a LIKE comparison is probably wrong or unsupported depending on the database. Both fields are key columns, so the intent is clearly an exact match.

The fix is to use Restrictions.eq for tableId in both methods, matching rowId. Nothing else in the query or the transaction handling needs to change. I'll check for other VRecord queries that filter on tableId with like. A test should use table ids that differ only by a wildcard-like character, for example "a_c" and "abc", and assert that loading a row returns only the values of the requested table.